CorporateDashboardViewModel no longer compiles against the current Kotlin versions of CalendarUtil and Language. It still calls CalendarUtil.getInstance() and Language.isEnglishSelected() as methods, but these are now reached as properties. Other code also needs to subclass this view model, and right now it is final. The aim is for it to build again, still show the same localized date and agent name, and allow subclasses.

In start-up this view model sets currentDayMonth by asking CalendarUtil for the formatted day and month. If the preference language is "en" it gives "Today, " plus the "dd MMMM" date. Otherwise it gives "আজ, " plus the Bangla digits and the Bangla month name. It then picks agentName or agentNameBn based on Language.isEnglishSelected(). With CalendarUtil and Language now written in Kotlin, the singleton is reached as CalendarUtil.instance and the language check as the isEnglishSelected property. That leaves the old call sites broken. I'll switch to the property forms and keep the !! on the nullable Boolean, the way the other dashboard view models do. Renaming these back or adding @JvmStatic getters to keep the Java-style calls would also work, but the rest of the code is already moving to the property form.

I'll also make the class open so it can be extended. That matches the other classes opened in this pass, such as Customer. A test should check currentDayMonth for both "en" and non-"en" languages, and check which agent name is chosen. The !! will still throw if the language flag is null, so that case probably needs a look.